The shape picker in the icon editor reads properties from shape items that the shape model no longer provides. Each shape tile still needs to draw its outline and show the right size label (1x2, 2x1, 2x2 or 1x1), so the picker works again.

Right now `ShapeAdapter` builds each tile's `StateListDrawable` from `activity.shapeItems[i].theme.outline.path`. It picks the size label by matching `activity.shapeItems[i].size` against 2, 4 and 8, and any other value falls back to 1x1. The shape item and its theme have probably been reworked alongside the renderer changes. The path is now reached through `theme.iconPath`, and the size code is carried by `index`. I'd rather point the adapter at the current members than add `outline` and `size` aliases back onto the model, because aliases would leave two names for the same data.

The main risk is meaning, not naming. `index` has to hold the same 2, 4 and 8 codes that `size` did, not a list position. If it were a position, most tiles would get the wrong label. I still need to check how `index` is filled in. Other places that read `outline` or `size` probably need the same update.

A test should bind items with codes 2, 4, 8 and some other value, then check that each gets the right label. It should also check that every tile's drawable is built from its item's path.